In the adapter's bind logic, the move-control visibility for picture, article and title items still casts the generic holder again. Nearby code in each branch already uses a typed local holder. The mix makes the branches harder to read and easy to get wrong. Behaviour must not change: move controls appear only for editable items when sorting is on, and stay hidden otherwise.

In each view-type branch of the bind method, the code already has a typed local holder: pictureViewHolder, articleViewHolder and titleViewHolder. It uses that local for things like ivDelete and ivMovedown click listeners. The llMove visibility toggle, guarded by item.isEdit() and isSortable(), is the exception. There it casts holder to PictureViewHolder, ArticleViewHolder or TitleViewHolder a second time. The cast works, but it is redundant. It also invites a mismatch if someone copies a branch and forgets to change the cast type. The fix is to use the existing local in all three places.

I'm not adding a shared base holder or a helper for the toggle, though the three branches repeat the same pattern. That would widen the change beyond tidying and touch the holder classes. The locals are probably declared earlier in each branch from the same cast on holder, so using them gives the same object. The visibility rule stays the same: VISIBLE when both conditions hold, GONE otherwise. Since isSortable is false here per the comment, the controls stay hidden unless a subclass enables sorting. A test binding an editable item with sorting on and off, for each of the three view types, should check that llMove's visibility matches before and after.